When the app asks the server about the user's subscription, nothing turns the single-subscription answer into something the app can store on the user. The blocked and buy-out flags, the current plan's period, limits and remaining counts, the next plan, the role, whether there was an order, the last Google Play notification and the trial state are all lost. The user record also has no place for the next plan's details or that notification. The app needs all of this kept on the user so screens and limits reflect the real plan.

The subscription converter today only deals with the list of subscriptions: it builds the get-subscriptions request and reads the plural response. Nothing takes a CResponseGetSubscription, the answer about the user's own plan, and turns it into a bean. So whatever the repository is meant to copy onto the user has no source. I am adding a network Subscription bean with one field per value the user should carry, and giving User the next-plan fields (the ns_ ones) and gplayLastNotification. What is missing is the mapping between the response and that bean.

I am putting the mapping here as another JvmStatic function, next to the existing conversions, so Java callers can reach it the same way. The file already imports eu.caldato.beans.model.Subscription for the list conversions. I will write the new bean's package out in full instead of importing it under the same simple name or aliasing it. That way the older Subscription keeps its meaning in the existing functions. I also want a plain field-by-field copy rather than any reflection or generic copier, because several names differ between the two sides. The response's appointments become "agends", and boxMonths becomes actualSubscriptionMonths. remainingAppointments feeds both actualSubscriptionRemainAgends and actualSubscriptionRemainingAppointments, since the bean has both.

For edge cases: blocked and allowedBuyout are primitive booleans on the bean, so I compare the response's values with true. A missing flag therefore becomes false instead of failing. actualSubscription and nextSubscription may be absent. I guard each with a safe call, which leaves that plan's fields null on the bean. That also means trial stays null when there is no current plan, because it comes from actual.isTrial. role, hadOrder and gplayLastNotification are copied as they come, nulls included. The bean also has device counts for both plans. Whether the response carries a device value at all still needs a look before I can map one.

Beyond this function, the repository has to call it and copy the bean onto User, including the new ns_ fields and gplayLastNotification. The user table's columns and the database version probably need checking too, so the new User fields are actually persisted. How that ties into the migrations still needs a look.

A test should build a response with both plans filled in and check every bean field. In particular it should confirm that remainingAppointments lands in both agend fields, boxMonths in the months field, and next.appointments in nextSubscriptionAgends. It should also check that null blocked and null allowedBuyout give false. Finally, it should check that a response with no actual or next plan gives a bean whose plan fields and trial are null, and that nothing throws.